The dialog title helpers are split across many names that all do the same thing. Some dialogs call the short, unclear q0.a_2.g and q0.a_2.q, and others call createTextView, createTitle, applyTitleBackground, applyTextStyle or styleTitleView. The same helper class also carries leftover string-concatenation helpers and duplicate resource-string checks. Each dialog should build and style its title the same way, through one clearly named pair of methods. The class should hold only what is actually needed, and its comments should describe what the methods really do, so the title code is easier to read and change.

Right now DialogArgumentsBuilder has two real title helpers, g, which creates the title TextView, and q, which sets the background to the theme colour dimmed for dark mode and sets the text size. Around them sit seven more title methods that only forward to g or q: createTitleView, createTextView and createTitle, then styleTitleView, applyTitleStyle, applyTitleBackground and applyTextStyle. q0.a_2 adds another layer by forwarding g and q again. The resource check matches has two copies, textEquals and matchesString. appendAll, concat, i, and q0.a_2's j and l are plain string joins. The comment on g says the text is white, but the method takes a textColor argument, so the comment is wrong.

The problem is that names have piled up. Each dialog picked whichever alias was nearest, so AppendFourOptionsDialog and ConfirmDialogFragment call q0.a_2, AppendThreeOptionsDialog uses createTextView with applyTitleBackground, and FileOptionsDialog uses applyTextStyle. The title code is the same in every case, but it looks different at every call site.

I'll keep one name for each job: createTitleView and applyTitleStyle. I'll move the bodies of g and q into them instead of making them forwarders, and delete every other alias. I could keep g and q as the real methods, but they say nothing about what they do. I could also route everything through q0.a_2, but its name is just as unclear. q0.a_2 keeps only p, because that still forwards to readResourceFlag. I'll drop textEquals and matchesString and leave matches. The concatenation helpers and i go too, since callers can use ordinary string concatenation or a StringBuilder where they need one. I'll fix the comment on createTitleView to say the text is drawn in the colour passed in.

Every removed name has to disappear from its callers. AppendFourOptionsDialog, AppendThreeOptionsDialog, FileOptionsDialog and ConfirmDialogFragment switch to createTitleView and applyTitleStyle, and two of them need an import for DialogArgumentsBuilder. The concat comment says RecordActionTask uses it, so that class needs an inline concatenation in its place. Callers of q0.a_2.j, l and i, and of textEquals and matchesString, still need a project-wide search. The compiler will catch any I miss. Behaviour should not change, because each alias was a pure delegation to the same body. The expression argument still goes to the not-null check on getResources(), and the callers still pass 5 for text direction, -1 for colour, and 20 for text size. Color.parseColor still runs in the callers and still throws on a bad theme string, which this work does not change.

A test should pin down that createTitleView returns a TextView with the given text, text direction and colour. It should check that applyTitleStyle sets the background to dimColorForDarkMode of the given colour and sets the text size to the value passed in. It should also check that readResourceFlag through q0.a_2.p still behaves as before. Beyond that, the main check is that the whole project builds with no references left to the removed names.